InputHolder exposes its read-only loading state through an unclear wrapper type, z0_2, instead of a standard read-only StateFlow. Callers should get a proper kotlinx.coroutines StateFlow view of loadingState that still reflects every update, matching how other holders expose their state.

Right now InputHolder builds loadingState as a MutableStateFlow through f1_2.c and then wraps that same object in a z0_2 to make stateCollector. The comment says updates to loadingState show through the collector, so z0_2 is meant to be a read-only view. Its type is an unclear name from package wt, though, and the Kotlin bridge for wt probably has no alias for it. So this holder still depends on an odd type, while FlowHolder is moving to the library form at the same time. I'll call FlowKt.asStateFlow(loadingState) and type the field as StateFlow. That keeps the same-object view semantics the comment promises and avoids inventing a new wrapper.

The imports change from wt.z0_2 to kotlinx.coroutines.flow.StateFlow and FlowKt. f1_2.c and alignmentState stay as they are. Anything reading stateCollector as a z0_2 needs checking. A test should set loadingState.value and assert that stateCollector.getValue() returns the new value, and that stateCollector is not a MutableStateFlow.